Issue 25: the Calls tab should show a caller's cached profile photo in the call log row. On a phone the manifest's content providers, Picasso's among them, exist before the app starts. Under Robolectric they are never created, so a photo that depends on Picasso cannot be checked. We want a test that receives a call from a user with a photo, declines it, and confirms the call log avatar shows that photo. The test should bring up the Calls page the same way the existing call log test does.

CallLogsTest has a private static helper, callsPage. It waits until loadCallLogs on CallLogsFragment, run on Schedulers.io, reports the expected number of stored calls. Then it restarts and resumes the MainActivity controller and moves the ViewPager to item 1. Last, it waits for a RecyclerView whose first child is a CallLogCell and whose child count equals the row count. The new photo test needs exactly this route to the Calls tab. Copying the helper would give two versions that could drift apart, so I am moving it into CallsSupport as a package-visible static. CallsSupport already collects the call test helpers, and CallLogsTest will call CallsSupport.callsPage.

CallsSupport will need imports for ViewPager, Schedulers, CallLogsFragment and CallLogCell. It also needs MessagesStorage, which CallLogsTest used to import; I still need to check whether CallsSupport already imports it. CallLogsTest then drops the imports it no longer uses.

The photo test also needs other pieces. MediaSupport.jpeg has to be public so a test in the calls package can build a red JPEG. It also needs a shadow of Application, registered in robolectric.properties, that sets up the manifest's content providers during onCreate so Picasso can load images. The test should wait until the photo is cached and then until the avatar holds a BitmapDrawable. It should check that the middle pixel is clearly red, not just that the image is non-null.